The integration test classes and their methods are named and documented after job numbers from a list that means nothing to anyone reading the code now. The indexing tests sit in a class called JobsIndexTest, with methods such as job4IndexOneChange and job9AssetAttributes and a Javadoc that begins "Jobs 4-11 and 13". The search, service, previews, providers and ElasticsearchUtil tests carry the same kind of numbering. Names and comments should say what each test checks, so that a failing test name in a report explains itself without a lookup table.

The indexing integration tests are grouped in JobsIndexTest. The class Javadoc reads "Jobs 4-11 and 13: indexing, the queues and their journal, aliases and the index filters". Each test method starts with its job number: job4IndexOneChange, job5IndexRangeAndEstimate, job6IndexRevision, job7IndexUsers, job8ChangeRecord, job9AssetAttributes, job10QueuesAndJournalCompaction, job11Aliases and job13IndexAndTypeFilters. The numbers tie the tests to some outside list of jobs. A reader of a failing run gains nothing from them, and they leave gaps such as 12, which sits in the service tests, so the ordering they suggest is misleading too.

I could just remove the "jobN" prefix, but a few of the remaining names say too little about what the test asserts. job8ChangeRecord submits a change, indexes it and then checks the change document being purged, rewritten and patched, so I'll call it changeRecordPurgedRewrittenAndPatched. job9AssetAttributes submits a PNG and checks that its attributes update and that the asset is later deleted, which becomes assetAttributesUpdatedAndAssetDeleted. job11Aliases creates throwaway policy template indexes, one whose id starts with the other's, and checks listing and deletion, so aliasesListedAndDeleted. job5's range test posts to index/changes and also checks the estimate, so indexChangeRangeAndEstimate. The rest only lose their prefix: indexOneChange, indexRevision, indexUsers, queuesAndJournalCompaction and indexAndTypeFilters. The class becomes IndexTest, and its Javadoc keeps the description without the job range.

The same treatment applies across the suite. JobsSearchTest becomes SearchTest and JobsServiceTest becomes ServiceTest, with their Javadocs keeping the topic lists. In PreviewsTest, ProvidersTest and ElasticsearchUtilTest the class names are fine, so only the "Job 28", "Job 29" and "Job 30" prefixes come out of their comments. By convention a Java class's name matches its file, so renaming a class means renaming its source file too. I also need to check for anything that refers to these classes by name, such as build includes, surefire or failsafe patterns, or CI filters, to make sure the renamed classes still match. That needs a look rather than an assumption. A pattern that matches "Jobs*" would behave quite differently after the rename.

While I'm in the helpers I'll make two small tidy-ups. In Stack.json the temporary JsonElement can be inlined, which leaves its import unused, so that import goes. In ProvidersTest the (Object) cast in the proxy lambda's ternary looks redundant. I'll drop it after confirming the proxy still returns a usable boolean and List for the interface methods.

Nothing changes about behaviour. The test bodies, including the admin endpoints they call, the until waits and the indexedSince checks, stay exactly as they are. JUnit Jupiter does not run methods in name order by default. Still, I should confirm there is no method orderer or test dependency that relied on the numeric prefixes, because queuesAndJournalCompaction calls index/reset, which could disturb other tests if the order mattered.

The change is checked by running the full integration suite. The same number of tests should run under the new names, with the same results as before. No new assertions are needed, because the point is that each name now states what its existing assertions already check.